In the customer-service dialog, tapping the copy button next to the WeChat or QQ contact copies the wrong thing. It copies the button's own label instead of the WeChat ID or QQ number. Users need the actual contact value on the clipboard so they can paste it into WeChat or QQ.

Right now copyWechat checks that binding.tvWechat has text and then calls SysUtils.copyText with binding.tvCopyWechat, which is the copy button. copyQq does the same with binding.tvCopyQq. The comment even says the button is passed on purpose. SysUtils.copyText probably reads the text of the view it receives, so the clipboard ends up with the button caption rather than the contact. The emptiness check and the copy look at different views, and that mismatch is the bug.

The fix is to pass binding.tvWechat and binding.tvQq, the same views the emptiness check already uses, and to correct the comment. Reading the text here and changing the copyText signature would also work, but it reaches beyond this file. Empty fields still skip copying, and dismiss() still runs either way. A test should tap each copy button and assert that the clipboard holds the displayed ID, not the button label.